The view model behind the drawer's yearly rank list is called DetailViewModel. Its fields are called sourceState and resultState. These names read like a detail screen, and they are easy to confuse with AnimeDetailViewModel. Rename them so they describe the ranking by year, with no change in behaviour.

Today App's ViewModelProvider.Factory creates DetailViewModel from the repository, much as it does for its sibling view models. That class holds the year chosen in the drawer in sourceState. It publishes the ranked entries in resultState, and its companion exposes fetchDetails, which calls the repository's api.fetchRank. So every name describes a "detail" or a generic "source/result", while the content is a rank list per year. Right beside it sits AnimeDetailViewModel, and the two are easy to mix up. I'm choosing a plain rename (RankViewModel, yearState, rankState, fetchRank) over wrapping or aliasing the old class. An alias would leave two names for one thing.

The rename has to reach every user. That covers the factory branch and import here. It also covers FetchRecord, RecordSync, BlockRunner, the drawer lambdas that cast to the view model, ListItemContent's caller, and the continuation class that calls the three-argument fetchRank bridge. Other users probably exist beyond these and still need a look. DataLayerTest should keep checking the same things under the new names. The first rank comes back as 1, and after selecting "2024" the list of ids is exactly the five expected.